The settings accessors have misleading names. The default order quantity is read through something called "account id", and similar mismatches exist for the market watch group, the assets-report guide flag and the user-count flag. The order dialog then reads as if it writes an account id into the quantity field. The names should say what each value really is, so the prefill logic and its comments are easy to follow.

In DrameVoDialog, the prefill path calls createCalculator().getAccountId(). It keeps the value only when it is greater than 0L and writes it into quantityEditText with ViewUtils.setInputText. The comment talks about "the id". Yet the settings getter behind it returns accountStore.defaultQuantityAmount, and the settings screen stores the default-quantity input through the same pair of accessors. So the behaviour is correct and only the naming is wrong. I'm renaming the getter and setter to getDefaultQuantity/setDefaultQuantity. I'm not adding a new accessor beside the old one, because keeping getAccountId around would leave the confusing name in use.

Every caller has to move together. That includes this dialog, AddOrderPage's fund calculator path, and SettingsPage. I'll also fix the sibling mismatches in the same pass: account type becomes the market watch group, isSoundAllowed/setNightModeForced become the assets-report guide flag, and isBannerShown becomes isUserCountSent. This dialog's comment and lambda parameter should say "quantity". What matters most for testing is that behaviour stays the same: a positive default quantity prefills the field, and zero or a negative value leaves the field alone and returns null.